Translator, GenderAnalyzer, GeneralNamesSpeller and their callers choose country data by raw integers: 1, 2 and 3. Nobody can tell from the code which number means which dataset, so mistakes are easy. We want readable named country values used everywhere a country is picked, with the behaviour unchanged.

The Translator constructor compares its int argument against literals. 2 selects data/trans/transAE, 1 selects data/trans/transPS and 3 selects data/statfiles/transALL. Any other value leaves loc null, and reading then fails. GenderAnalyzer and GeneralNamesSpeller use the same 1/2/3 convention, and TextAnalyzer and GoodOrNoGood call new GenderAnalyzer(1). The meaning of each number lives only in the file suffixes, so a reader has to guess.

I'll add int constants in a Country class in dortanix.tools.support and compare against Country.AE, PS and ALL. The spell types 1–5 get the same treatment. An enum would give stronger typing, but it would change every constructor signature and break callers that still pass ints. Plain int constants keep the API and the values the same, and they can still serve as switch case labels. The constants must keep exactly 1=PS, 2=AE, 3=ALL, otherwise the wrong data files load. A test should check those values and that Translator with Country.AE reads the AE file.